The game misbehaves around pausing. When the window loses or regains focus while the game is already paused or over, the pause overlay is set up again, and its buttons may stop behaving as expected afterwards. Back presses and focus changes also alter the scene from the UI thread while the engine updates it on its own thread, which risks races. Pausing, resuming and leaving a round should be reliable whatever mix of back presses, focus changes and taps occurs. Separately, each interstitial reload leaves the previous ad alive, and image-size probing leaves asset streams open.

Today `onWindowFocusChanged` checks only whether the engine's scene is `gameScene`. If it is, it sets `bsuspend` and calls `gamePause()` directly, whether or not the game is already paused or a game over is showing. A focus gain after the player has paused, which is common when a dialog or the notification shade closes, runs `gamePause()` a second time. That probably builds or attaches the overlay and its buttons again, and taps on the pause screen may stop doing what they should. The back-key handler has a related problem. It pauses, resumes, or saves and returns to the menu by calling `gamePause()`, `pauseremoveAction()`, `removePauseScreen()` and `mEngine.setScene(menuScene)` straight from the UI thread where key events arrive. Touch handling changes the scene on the update thread, so two threads can change the same scene graph.

The fix for focus is to act only while a round is actually being played, meaning `!bsuspend && !tryAgainBool`. Once paused or over, the overlay is already up and nothing needs doing. I still set `bsuspend` right away on the UI thread, so a second focus event arriving before the update thread runs sees the flag and does nothing. I post `gamePause()` itself with `runOnUpdateThread`. I considered making `gamePause()` idempotent instead, but keeping the guard at the call site fits how the back handler already treats `bsuspend`/`tryAgainBool`, and it keeps the focus path from touching scene state it does not own.

For the back key, I wrap the whole branch for the game scene in one `runOnUpdateThread` Runnable. The flag checks move inside it as well, so the decision and the scene changes happen together on the update thread, in order with touch events. The menu and other branches stay as they are. One consequence is that the effect of a back press is no longer visible as soon as `dispatchKeyEvent` returns. It appears only after the engine updates. The test driver's `back()` therefore has to advance the engine, with `run(16)`, rather than just idling the main looper. Focus changes in tests need the same step before anything is asserted.

Two smaller leaks get fixed at the same time. `loadFbAd` replaces `FbAd` with a new `InterstitialAd` each time and drops the old one without destroying it, so I destroy the previous instance when it is non-null. In both places that read an asset's bounds with `inJustDecodeBounds`, the stream from `getAssets().open` is never closed. I close it after `decodeStream`. Whether the later code reopens `in` for the real decode is something I should check, so that I don't close a stream that is still needed.

The round test should pin the focus behaviour. It pauses via the on-screen button, delivers a focus gain, runs the engine, and then taps the overlay button at 448,365 twice. It then asserts a concrete game state, the first cat's tile index, which shows the pause screen still works after the focus event. After that it sends a focus loss, runs the engine, and checks that the game is still paused. Existing tests that use `back()` should keep passing once the driver steps the update thread.